The library only works when the app's Application extends BaseApplication, and showing a toast from a background thread fails. Any Application that can supply the AppComponent should work, toasts should be callable from any thread, and AppDelegate should drop state it never uses.

AppDelegate stores the Application in mApplication during onCreate and clears it in onTerminate. Yet onCreate and onTerminate both get the application as a parameter and use that directly. As far as I can tell nothing reads the field, though I still need to search the project to confirm. The rest of the work removes the need for a BaseApplication at all. obtainAppComponentFromContext will check for a small interface that exposes getAppComponent, and toastText will take its application from AppManager. With that, the delegate has no reason to hold the application, so I delete the field and both assignments rather than keep a reference that just outlives its use.

The constructor's Context parameter is unused too. I keep it so existing callers don't break, and I add a javadoc saying what it is. Tests should check three things. An Application that implements the interface without extending BaseApplication gets its component. Any other Application throws the new "does not implement" message. makeText called off the main thread still shows the toast.